The procedure classes are cluttered with redundant casts. Effect registry lookups are wrapped in casts to MobEffect, literals carry needless int casts, and entities already bound by a pattern are cast to LivingEntity a second time. The casts add noise and an import that only they use. The procedures should read cleanly with no change in behaviour, so future edits are easier to review.

In the collision procedure for the dark cocoon mob, the checks for RULER and GOD on the source entity call `m_21023_` with `(MobEffect) SdsModMobEffects.RULER.get()` and the same for GOD. The cast is the only use of the `MobEffect` import in this file. It is probably redundant, because the registry object most likely already yields a `MobEffect`. Other procedures pass `.get()` straight to `m_21023_` and to `MobEffectInstance` once their casts go, and that only compiles if the type already fits. So I drop the casts and the import here. The branch logic stays as it is: RULER without GOD, the 60-tick effects, and the owner-name comparison.

The same cleanup runs across the other procedures. The calm projectile and corrode procedures lose their effect casts, and corrode loses the `(int) 50` casts. The LostVayne procedures use the pattern variable `_entity` in place of re-casting `entity` to `LivingEntity`. Further files probably need the same treatment, and each one should lose the `MobEffect` import only if no other use remains. No behaviour should change, so a test should pin down that a RULER holder without GOD still gets the three effects. It should also check that a non-owner without RULER still gets the other two.